Image loading in the detail screens and list adapters still goes through the in-house RequestManagers helper, not through Glide directly. This fragment uses it for the creator avatar, the big-image grid and the GIF reload, and the same helper appears across several other fragments and adapters. The extra layer makes the code harder to follow and keeps a wrapper alive that the project wants to retire. Every image should load the same way it does now, with the same placeholders and error images and the same lifecycle scope, but using Glide's standard entry point.

Right now this fragment gets every image request from RequestManagers.getFragmentManager(this). The creator avatar loads into civAvatar with R.drawable.default_man as its placeholder. The big-image grid is laid out by the size of mBigImgUrls: one branch covers four or fewer, and separate branches cover 5, 6, 7 and 8. Each branch loops over its index ranges and loads each URL into a SimpleTarget whose onResourceReady calls showResource. In the branches that handle the decoded drawable, a GifDrawable result is loaded a second time, straight into the ImageView, so it animates.

The helper adds indirection and no behaviour that I depend on here. It probably just returns a RequestManager bound to the fragment, or to a context in the getContextManager case, which is what Glide.with already does. Each of these call sites chains load and into onto the returned object, and some also chain placeholder, error, apply or override. Swapping the entry point for Glide.with(this) in the fragment, Glide.with(fragment) in the adapters, and Glide.with(MyApplication.getApplication()) where getContextManager was used keeps the scope of each request the same.

I could keep the wrapper and only slim it down, or send everything through ImageLoaderUtil, which the adapters already use for toSmallUrl. Neither removes the layer, and ImageLoaderUtil's job here is rewriting URLs, not owning requests. Calling Glide.with directly is the ordinary idiom, and SimpleTarget and Transition in this file are already Glide types. I need to confirm that placeholder and error can be chained directly on what Glide.with(...).load(...) returns in the Glide version the project uses, because the existing chains call them before into or after apply.

Edge cases. Glide.with(fragment) fails if the fragment is detached or its activity is already destroyed. I need to check whether RequestManagers guarded against that. If it did, the code that calls into showResource and the avatar setup probably runs only while the view exists, but I should verify that before I drop any protection. Inside showResource the GIF reload uses `this`, and it has to stay the fragment, not an anonymous listener. Since the current call already passes `this` to getFragmentManager, the same receiver works. MediaInnerInfoAdapter deliberately uses the application context, so its requests should stay application-scoped and not become fragment-bound.

Beyond this file, the same swap is needed in TaoDetailFragment, TaoListAdapter, MakerOrderFragment, ChangeIdentityAdapter, MediaInnerInfoAdapter, MakerListAdapter and TaoMyListAdapter. Each one drops its RequestManagers import and imports com.bumptech.glide.Glide instead. Other files probably use the helper too, so I should search the project for any remaining reference before deciding whether the wrapper class can be deleted.

A test should check that the avatar still shows default_man while loading. For each supported grid size (four or fewer, 5, 6, 7 and 8), every index should reach showResource with the right position. A GIF URL should still end up animating in its ImageView. The media adapter's image should keep its my_resume_bg placeholder and my_job_bg error drawable. A load still pending when the fragment is destroyed should be cancelled and should not deliver into a dead view.